The class in package B0 named `x0_2` wraps an annotated-text builder and is passed to each transform in DispatchLambda2. Its name says nothing about its purpose. It also differs only by case from the imported `X0_2`, which makes the code easy to misread. Give it a name that says it is a text annotator scope.

In DispatchLambda2, the branch that does not take the fast path creates an `E1.d_2` builder and seeds it with `state.a`. It then wraps the builder in `x0_2` and calls each `Function1` in `transforms` with that wrapper, counting `index` up to `size`. The same file also imports `B0.X0_2`. Two imports whose names differ only by case are confusing. On case-insensitive file systems they can also clash as source file names. The wrapper's job is clear from how it is used: it is the scope that transforms use to annotate text. So I am renaming the class to `TextAnnotatorScope`, which matches the descriptive names already in that package such as `TextLinkScope` and `KeyboardActionRunner`.

This is a pure rename, so behaviour stays the same: the same constructor argument and the same loop. Every other file that references `x0_2` probably needs the same update, and the class file itself has to move to the new name. Those places still need a look. No new test is needed beyond making sure the project still compiles and existing annotation tests still pass.